The preview manager for a conversation reports the wrong maximum message index after sorting the list descending. It also stops notifications for a conversation when any one observer detaches, even if others remain. On destroy it leaves its entry behind. Fix all three.

After mMsgList is sorted by descending index, maxIndex is read from last(), which is the smallest index, not the largest. Since the list is descending, first() holds the maximum, so that is what maxIndex should take. A test should load a page of messages in arbitrary order and check that maxIndex equals the highest index.

For notifications, removeObserver currently calls needNotifyCidSet.remove(conId) on every detach. That drops the conversation from notification while other observers are still registered. It also works by key alone, so it could probably evict an entry belonging to a different manager for the same conId. I guard the removal with observes.isEmpty() and use the two-argument remove(conId, this), so it only takes out the mapping that points to this manager. onDestroy currently never clears that entry, so it gets the same two-argument removal, without the guard. Tests should cover a second observer still receiving notifications after the first detaches. They should also check that destroying one manager doesn't clear another manager's registration for the same conId.